Requests that go through our standard response transformer misbehave in two ways. A response the server marks as successful is still reported to the caller as an error, because the code we assign it is not treated as success. And when the server returns an error code such as 443, 40013 or 40014, the error reaches subscribers before they have been subscribed, and the stream is not stopped afterwards. Successful responses should reach the caller normally. Server errors should arrive as one proper error after subscription, with any logout still happening.

The transformer lifts the stream with a FlowableOperator. Inside apply(subscriber) it inspects the response and decides which Subscriber to hand upstream. For the error cases it calls subscriber.onError right there, inside apply, and then returns the same downstream subscriber as the upstream one. So onError fires before onSubscribe has ever reached downstream, which breaks the Reactive Streams rule that onSubscribe comes first. Nothing cancels upstream either, so the returned subscriber can still receive onSubscribe and items after it has been told the stream failed. Separately, when response.success is true the code is set to "200", and the next check, Integer.parseInt(response.code) != 0, then treats that as a failure. Every successful response is therefore delivered as an error with code 200.

For the error branches I want a small Subscriber returned to upstream in place of the real one. In its onSubscribe it cancels the upstream subscription, passes that subscription to the downstream subscriber, and then calls onError with the prepared ResponseError. Its onNext, onError and onComplete do nothing, so no item or second terminal event can follow the error. I considered returning Flowable.error from somewhere, but the lift operator has to return a Subscriber, so a wrapper that defers the error until subscription fits what the code already does. It does mean apply's result becomes a Subscriber<T> typed helper rather than the raw downstream. The logoutToLogin calls stay where they are, so logout now runs during apply and the error is delivered a little later at subscription time. That ordering change looks harmless.

For success I set the code to "0", so the parseInt check passes and the downstream subscriber is returned as before. The redundant else branch can go, and the final fall-through return stays. A non-numeric code still makes parseInt throw NumberFormatException, as the comment notes; I am not changing that here. Callers that might have looked for code "200" on a successful response probably need a check.

Tests should cover these cases. A response with success true reaches onNext and does not produce an error. Responses with codes 443, 40013 and 40014, and with the accessToken message, each produce exactly one ResponseError with the expected code and message. That error must come after onSubscribe, and no onNext or onComplete may follow it. The upstream subscription should be cancelled, and logoutToLogin should be invoked only for the cases that log out, not for 443.